The fragments still wrap `view.findViewById` lookups in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `ExitFragment`, the random "other app" card fetches `R.id.other_image` as an `ImageView` and `R.id.other_name` as a `TextView`, each with a leading cast. `findViewById` is generic and infers its type from the assignment target. The casts add nothing, and lint probably flags them as redundant. Dropping them leaves the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment.

The other route is to keep the casts and silence the warning, but that keeps the noise, so I'm removing them. The same cleanup applies in other fragments: `QuickMatchFragment`, `GameOverFragment`, and the challenge fragment. In the challenge fragment, one `Button` cast only exists to call `setOnClickListener`. Without it, the `android.widget.Button` import is unused and goes too. Behaviour stays the same, so the main check is that it compiles. A quick UI smoke test of the exit screen's image and name would confirm it.